The account sync task fetches support tickets through the wrong API entry points: the list comes from a generically named helper, and the single ticket is built as a request object rather than fetched. It should use the API's own ticket list and ticket fetch calls, matching the other account tasks, and stay internal to the module.

Right now `SyncAccountTask.run` gets the ticket list from `CalsaTraApi.runOnIo(account.deviceToken)`. That name says nothing about tickets. It builds the open ticket by constructing `GetSupportTicketRequest(it, account.deviceToken)` inside `withContext(Dispatchers.IO)`, then treats the result as a ticket in the state update. The sibling tasks in `app.tariff` are moving to named calls on `CalsaTraApi`: `getAccountStatus`, `listDevices` and `getSupportTicket`, with tickets listed through `supportTickets`. This task should follow the same pattern. I'll call `supportTickets` for the list and `getSupportTicket(it, account.deviceToken)` for the single ticket, and drop the request-class import. The siblings are all becoming `internal`, so I'll make this class `internal` too rather than leave it public on its own.

The merge logic stays as it is. When `accountId` is null, no fetch happens and `ticket` is null. `openTicket` is replaced only if its id equals `accountId` and a ticket came back. A test should check that the list always updates, and that `openTicket` is left alone when `accountId` is null or when a different ticket is open. Whatever else still calls `runOnIo` or the request class needs a look.